The Me tab tests reach beyond the app. The card, privacy-policy and practice-page tests download the page at the URL the WebView loads and check its HTML, so they test the test server's content rather than our code. The header test also drives the whole logout flow, so a logout problem reports as a header failure. Each test should check only what the app decides: the URL it loads, the screen title, and the header's name and stars. Logout should not ride along in the header test, and the class comment should match what the class covers.

Right now MeTabTest has a public static helper, `page(url)`. It opens the URL with `URL.openStream` and reads the whole body with a `Scanner`. `cardShowsTheGuidesOwnCertificatePage` uses it to look for "D-1101-012345" in the certificate page, and `privacyPolicyOpensInTheWebScreen` uses it to look for the privacy heading. SosPracticalTest imports it to check that the practice page contains "android.startOtherAPP()". Each of these assertions reads HTML served by the test server. Nothing in the app produces that HTML. The app only builds the URL and hands it to the WebView. So the assertions pin fixture content, pull `IOException` into the test signatures, and add a real socket read to tests that otherwise stay inside Robolectric.

The header test, `headerShowsNameAndHalfTheStarsAndLogoutAsksFirst`, also clicks `logout_rl` twice. The first time it cancels the dialog and expects no started activity. The second time it confirms and expects LoginPwdActivity to start and the home activity to finish. That is a separate behaviour packed into the header check. I want the header test to cover only the header: the name, and the `star` field of `ratingBarView` equal to 4. The logout steps come out of this class, along with the LoginPwdActivity, `clickText` and `dialog` imports they used, and the class Javadoc stops listing logout. Before I finish, I still need to check whether logout is covered somewhere else. If it is not, it needs its own test rather than silently losing coverage.

For the page-content checks, I could keep `page` and move it into a shared driver, but that keeps the dependency on server HTML that I want gone. I prefer to assert what the app controls. For the card, the loaded URL must contain the cert path with `user_id=1001` and the current `UserUtils.getSessionId()`; that check already exists and stays. For privacy, the title must be "隐私政策" and the URL must end with "/m/privacy.html", and both checks already exist. So I delete `page`, its Scanner/InputStream/URL/IOException imports, and the `throws IOException` clauses.

SosPracticalTest is the other caller, and it has to change in step or it stops compiling. I replace its page check with a check of the title view, "导游实务", read through `Driver.text`, plus a check that the last loaded URL ends with "/m/practice.html". The JavaScript interface part of that test still proves that `startOtherAPP` works, which is what the old HTML check was standing in for. Its `throws Exception` can go.

After the change, every remaining test in both classes should pass without opening any connection of its own. The pinned behaviour is the header name and half-star count, the card URL with the user id and session id, the privacy and practice titles and URL suffixes, and the practice page's bridge. I should also confirm that no other test imports `MeTabTest.page` before I delete it.